After saving games to local slots and loading them back, the loader does not report which slot was saved last, because that information is not kept in the save header. It should survive the round trip so that resuming points at the most recent save.

Today the save header records only the per-slot entries. Its constructor fills the slots from the comma-separated values, and its string form writes those same slots back. The last-saved slot is never written, so a header read from disk cannot tell the loader which slot was saved most recently. The cleanest fix is to carry it in the header as one more comma-separated field after the slots. The header is already the single file that describes every slot, so I don't want a separate file for this. When parsing, I read the extra field only if more than four values are present. That way, header files written before this change still load, and the missing value keeps whatever default the field has.

I am also tightening the local storage writer while I am there. The header reader gets closed even on failure, and a failed write now makes the save report false instead of passing silently. The existing round-trip test saves slots 0 and 2 and checks both records and the empty slots. It should now also assert that the loader's getSavedTotal gives 2, the last slot written.